On the privilege card info screen, a voucher line shows only its type, threshold and count, for example "代金券 满100元优惠 ×2". The face value is missing, so a buyer cannot tell what each voucher is worth. The line should read like "代金券 ¥20 满100元优惠 ×2".

PrivilegeCardInfoActivity fills rvTextList from the card's coupon entries, and each row's tvHuoDong for a voucher currently joins the type name, the "满…元优惠" threshold and the "×count". The amount comes with the coupon data but is never put into the text. I'll put "¥" plus the amount between the type and the threshold, and keep the rest of the format as it is so the other rows stay unchanged. I still need to check how the amount arrives: whether it is a string or a number, and whether a whole number like 20 should print without decimals. The expected "¥20" suggests it should.

Two tests pin this line format. The card coupon form test expects "代金券 满100元优惠 ×2" with "周末专享" as the next row. The code marketing test expects the voucher row with ×5, followed by the two plain text lines unchanged. I'll update both tests to the new string.